Logging out from the settings screen only clears the user's data on the phone. The server is never told, so the session token stored at login stays valid after the user has logged out. Logging out should also end the session on the server. It must still log the user out locally right away, even when there is no network or the server does not answer.

Right now Logout() in the settings activity sends no request. It blanks one stored string, calls SharepUtils.deleteUserInfo, sets user_is_login to "0" and user_login_one to "1", and closes the screen. The token saved under user_login_Token is simply forgotten on the device, and the server never hears that the session ended. I want a POST to NetConfig.AUTH_LOGOUT that carries that token in an Authorization header, built with OkHttpUtils the same way the other screens build their requests.

Order matters here. I read the token before deleteUserInfo runs, because after that it is probably gone. I fire the request without waiting on it and then do the local cleanup at once. I could instead make the local logout wait for the server's reply, but then a user who is offline could not log out, and the screen would hang on a slow network. The reply goes to a separate LogoutCallback that gets the activity passed in. Since the activity finishes right away, that callback probably should not touch its views. I still need to check how it handles errors and what it does with the context. A test should pin down two things: the request carries the stored token, and the local state (user_is_login "0", user_login_one "1") is set even when the request fails.